Android API level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 16. A reader cannot tell which release each number means. The checks should name the platform versions so the gates are clear and easy to review, with no change in behavior.

In ListViewAdapter there are two places that set mNoUpdateAlbumArt by comparing Build.VERSION.SDK_INT with the literal 14. Below 14 the flag is false; at 14 and above it is true. The media player wrapper uses the same pattern with 14 and 16 around setSurface, setDataSource, the track and timed-text calls and scaling mode. The music list adapter uses 10 in a condition and in @TargetApi. A bare number hides which release it stands for. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH here, which has the value 14. Elsewhere JELLY_BEAN replaces 16 and GINGERBREAD_MR1 replaces 10.

The constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound, and behavior does not change. I am keeping the if/else shape that assigns mNoUpdateAlbumArt as it is, because this change is only about naming. Any other numeric SDK checks in files I haven't updated still need a look. No new test is needed beyond confirming that the project compiles and that existing behavior stays the same.